The validation code carries leftover clutter that makes it harder to read and review. A date formatter is built inside the R5 date check and never used, and its import stays only for that. Several locals are declared null or zero and then assigned on the very next line. Boxed Integer and Long are used for plain arithmetic and comparisons where primitives would do. I want this tidied so each check reads directly. The R5, R7 and R31 results and their messages must not change. Related validators with the same pattern should get the same treatment.

Today the R5 block makes a SimpleDateFormat for "yyyy-MM-dd" whenever _dataInceput and _dataSfarsit are both non-null and never touches it. The comparison uses the already parsed _dataInceput_f and _dataSfarsit_f and keeps the result in a boxed Integer before checking comp > 0. The R7 rounding declares sumaRest_R as a Long set to 0L and then reassigns it to _sumaRest_f / 100. It computes rest as a Long, bumps sumaRest_R when rest >= 50, and builds the binary string through a variable first set to null. The R31 block does the same null-then-assign with sigmaB_string. None of this is wrong, but the dead formatter, the boxing and the throwaway initial values are noise, and the boxed comparisons invite misreading.

I'm deleting the unused formatter and its import, switching comp, sumaRest_R and rest to primitives, and declaring each string where it gets its value. I'm leaving the arithmetic alone. Rewriting the rounding with Math.round or a different division would risk changing results at the 50 boundary, and the comments already spell out the expected values. The System.out.println debug lines stay as they are, since they are outside this cleanup. In the sibling validator, the IBAN prefix in R30.1 follows the same null-then-assign pattern, so it gets the same fix there. Other validators probably share these habits and still need a look.

Tests should pin down that behavior is unchanged. R5 must fire only when the start date is strictly later, and equal dates must pass. For R7, a sumaRest of 12345 rounds to 123, and 12350 rounds to 124, whose binary string is "1111100". R31 must fire only when sigmaB exceeds _sumaRest_f, so equality passes.